The event dispatcher's record of which event states have been initialized is a plain HashSet. Events fire from several threads while listeners on the main and worker threads check that record. This can corrupt the set or give wrong answers. Adding and checking states must be thread-safe.

Right now `initStates` in `ImglyEventDispatcher` is an unsynchronized `HashSet<String>`. Event triggers on one thread call `add`, while listeners on the main or worker threads call `contains`. HashSet gives no guarantees under concurrent mutation: a resize during `add` can make a concurrent `contains` miss an entry or, worse, corrupt internal state. So a listener may wrongly think a state was never initialized.

I want the smallest fix that keeps the field's type, so callers don't change. I'm overriding `add` and `contains` as synchronized methods in an anonymous subclass, which locks on the set itself. `Collections.synchronizedSet` would need the declared type changed to `Set`. A concurrent set would also work, but the two operations that are actually used are enough. Other methods like `remove`, `clear` or iteration stay unsynchronized. I still need to check that nothing else touches the set that way. A test should hammer `add` from several threads while others call `contains`, and assert that every added name is found afterward.